NavigationArgsTest runs under Robolectric with Crashlytics present. Firebase Sessions tries to bind its lifecycle service there, and that binding is not answered, so the library's client can fail on a background thread and take down the test run. These tests should run reliably without that interference.

Today NavigationArgsTest is a Robolectric test with only the RobolectricTestRunner and no rules. Crashlytics brings Firebase Sessions, which binds its SessionLifecycleService when Firebase starts and messages it as activities come and go. Under Robolectric nothing declares that service, so the binding gets no messenger. The library's client then probably throws a NullPointerException on a background thread, and Crashlytics' default handler would end the JVM. The project already has a JUnit rule, FirebaseSessionsService, that gives the binding a plain messenger. Its handling now also lets that specific client failure pass while forwarding every other uncaught exception. I'm applying the same rule here instead of stubbing Firebase in each test.

So I add a public @Rule field holding a FirebaseSessionsService, which needs the org.junit.Rule and testing.FirebaseSessionsService imports. I still need to check which other Robolectric tests start activities and need the same rule. A test should confirm that unrelated uncaught exceptions still reach the Crashlytics handler.